GuideConfig and similar preference wrappers call a helper class whose name, c_2, and method names, a and c, say nothing about what they do. Reading them requires looking up the helper each time. The calls should read plainly as boolean gets and puts, with stored values and defaults unchanged.

GuideConfig stores one flag, ADJUST_GUIDE_PENDING, in TABLE. isGuidePending reads it through c_2.a with a default of true. setGuidePending writes it through c_2.c. The names of the helper and its methods are unclear, and worse, they are overloaded: in other callers c_2.a also reads ints and clears a table, and c_2.b both reads booleans and writes ints. I want the helper named PreferenceHelper, with a name per operation: getBoolean, putBoolean, readBoolean, putInt, getInt and clear.

This file only needs the import and the two calls switched to getBoolean and putBoolean. The table, key and true default stay as they are, so the guide still shows until it is marked done. AppStartup uses c_2.b for boolean reads, which becomes readBoolean. That is probably a different behaviour from getBoolean and needs a look before the two are merged. Every caller across the modules changes together. A test should check that a fresh store reports the guide as pending, and that setGuidePending(false) is read back as false.